The extension tests' jar-building helper puts its intermediate source and class folders in the system-wide temp directory, not next to the test's own files. They are left behind after every run and scatter across the shared temp area. The scratch output should stay within the test's working area, alongside the jar being built.

Right now `buildJar` in `ExtensionTest` calls `Files.createTempDirectory("ext-src")` and `Files.createTempDirectory("ext-classes")` with no parent, so javac's inputs and outputs land in the JVM's default temp location. Nothing in the method cleans them up. They outlive the test, and their location has nothing to do with the `dir` the caller passes in. I want both directories created under `dir.toPath().getParent()`. That keeps the scratch folders beside the directory the jar is built for, which is probably a test-managed temp area, and they go away with it.

I use the parent rather than `dir` itself because `dir` is probably scanned for jars. Leftover subfolders of `.java` and `.class` files there could confuse whatever reads it. I should check the call sites to confirm that. The one edge case is a `dir` with no parent, where `getParent()` returns null. I assume the tests always pass a nested temp path. I also tidy the import order, moving `SwarmRunner` up with the other `com.hivemq` imports. The existing extension tests should still build and load their jars as before, and no temp folders should be left in the system temp directory.